In takeOverFullScreenVideoPlayer, the player taken from the card that was shown before full screen is still cast to IVideoPlayer, even though the Optional chain already yields that type. The redundant cast adds noise and hides type mismatches from the compiler. It should go, with behaviour unchanged.

Right now takeOverFullScreenVideoPlayer gets the full-screen card from VideoPlayManager. It wraps that card in Optional.ofNullable, maps to getVideoCardViewBeforeEnter and then to getVideoPlayer, and ends with orElse(null). The result is then cast to IVideoPlayer. Since the last map goes through IVideoCardView::getVideoPlayer, the chain is probably already typed as Optional<IVideoPlayer>, if getVideoPlayer is declared to return IVideoPlayer. If so, the cast does nothing at runtime and only tells the compiler something it already knows. I still need to check that return type. If it were wider, dropping the cast would not compile.

The fix is just to drop the cast. I am not rewriting the chain as nested null checks. The Optional chain already handles a null at each step: a missing full-screen card, a missing card from before entry, or a missing player all give null. None of that changes. No other code needs to change, and a successful compile is the main check. A test could confirm that a missing card gives null and that a present chain returns that player.